ClockCheckActivity lacks the small demonstration routines that the other clock and greeting classes in the project are receiving: a method that always fails with a wrapped checked exception, methods that hand back a fresh current Date, a clock check that reports whether time went backwards, stood still or moved forward, a "Hello" printer, and ten-iteration idle loops. This activity should offer the same set, with the same observable output and failure behaviour, so that it matches its siblings and can be exercised the same way.

Today ClockCheckActivity ends with a method whose for loop has an empty body (commented "// empty body"), and nothing after it. The related classes, ClockActivity, ClockProbe and GreetingActivity, are gaining a common family of small routines, and this activity has to gain the same family so the samples line up. The gap is simply missing behaviour, not broken behaviour.

I plan to add several variants of each routine directly on the activity, under their own names: throwActivityFailure, wrapActivityError, throwWrappedFailure and throwWrappedError for the failing case; activityDate, activityNow, activityStamp and createDateStart for dates; checkActivityClock, checkActivityFlow, probeActivityTime and a group of checkClock* methods for the clock check; greetActivityUser, greetHost, greetViewer and printHelloA/B/C for the greeting; and spin/cycle/wait/pause variants plus waitLoopA/B/C for the loops. The obvious alternative would be one shared helper that the sibling classes call, but those classes each keep their own self-contained copies, and I want this activity to follow the same pattern rather than introduce a cross-class dependency only here. Some of the names here, such as throwWrappedFailure, throwWrappedError, checkClockDrift, checkClockSkew and checkClockJump, also appear in sibling classes; that is fine because each is an instance method on its own class.

The clock check needs care in how it is documented. It takes one baseline reading and then calls System.currentTimeMillis again inside each comparison, so the message depends on two or three separate samples, not one. The "less than" branch can only fire if the wall clock is set back between reads; the "equal" branch fires whenever the reads land in the same millisecond, which is ordinary on a fast machine; otherwise it prints "Ok, time still moving forward". I will say this in comments, and note that even on the UI thread these prints only go to standard out.

The failing routines throw new Exception("Failed") and immediately wrap it in a RuntimeException, so every call ends in an unchecked throw, the method never returns normally, and callers need no throws clause while the original remains available through getCause(). The date routines return a new Date each call, so callers never share a mutable instance. The greeting routines ignore their String parameter and always print "Hello". The loops run ten empty iterations and do no real work; I will state that they bound no wait time, so nobody mistakes them for a delay.

Other things to check: the Date methods rely on java.util.Date being imported in this file, which I still need to confirm. Two of the throw lines would carry a trailing tab; that is cosmetic, but I will keep an eye on formatting. The other classes change in parallel and I am only adding to this one, so existing members are left as they are.

A test should pin down that each failing routine throws RuntimeException whose cause is an Exception with message "Failed"; that two calls to a date routine return distinct instances; that a greeting routine prints exactly "Hello" whatever argument is passed; that a clock check prints exactly one of its three messages, with the backward case reachable only under a clock adjustment; and that the loop methods return without side effects.